Debug logging across the match and team fragments goes through three differently named helpers on our Logger class: a plain message logger, a tagged logger, and a JSON pretty-printer. Callers pick between them inconsistently. That makes the calls harder to read and to search, and it makes switching the logging backend awkward. We want every call site, starting with the upcoming-matches screen, to use one short, conventional debug-level call style, with or without a tag, plus a JSON call. The text of every logged message should stay as it is today.

In the upcoming-matches fragment, debug output goes through Logger.log for plain messages. It covers "getUpcomingMatches err", the raw jsonArray dump, "setData call", "Resume call" and the generic "err" line. onActivityResult uses Logger.logWithTag with the "My matches" tag, and the response body in the later API callback is pretty-printed with Logger.logJson. The same three-way split appears in the live, tournament and add/search-team fragments. The cause is simply naming: the Logger API grew ad hoc method names rather than following the familiar d(...) / json(...) convention.

I am moving every call site to Logger.d, in one-argument form for untagged messages and two-argument form for tagged ones, and to Logger.json for the JSON dump. I could keep log and logWithTag as aliases, but that would leave two spellings for the same thing and callers would keep drifting. Replacing them everywhere is cleaner. Logger.d has to exist with both a (String) and a (String, String) overload, and Logger.json has to exist as well. That needs a look in the Logger class, along with whether the old methods can be deleted once no caller is left. The try/catch around Logger.json stays, because it guards baseResponse.getJsonObject(), which can throw JSONException. The logger call itself is not what throws. The messages, tags and the control flow around each call remain exactly as they are, including the early return after logging an error.

Since these are pure renames, a search for the old method names across the whole project should find nothing, and the build should compile. A small test on Logger itself is still worth having. It should check that d(tag, msg) uses the given tag, that d(msg) uses the default tag, and that json(...) handles a valid object string without throwing.